Several Robolectric tests each carry the same hand-rolled "tap the item showing this text" logic. It finds the TextView, climbs to the first clickable parent, and clicks. The copies should go, and every test should tap by visible text through one shared harness helper. Then the behaviour is defined once and stays consistent.

In this login test, openSignIn waits until "Sign in" appears in AppHarness.texts(screen). It then searches screen.allViews for the first TextView whose text equals "Sign in". It walks up parents until hasOnClickListeners() is true and calls performClick(). The same three lines appear in the stations, segment-tap and navigation tests. They differ only in the root and the label, so any fix to how a tap resolves its target would have to be made four times.

I'm putting a tap(root, text) helper in AppHarness, next to texts and settle, and calling it from every test. This file can then drop its allViews import. The helper uses findViewsWithText and keeps the last view whose text is an exact match. As before, it climbs to the nearest ancestor with a click listener. If no view matches, or no ancestor takes clicks, it fails, much as the old code did. Each test should still confirm that the right screen or intent results.